When a vector of BLOB or BLOB_VECTOR cells is padded with default entries up to a requested index, the padding cells get their empty-blob prefix and default value split at the wrong position. The blob prefix format is now 9 characters long, not 7. Padded cells need to carry the full prefix and a clean default value, so that vectors built this way serialize and read back correctly.

In VectorType, EMPTY_BLOB_PREFIX_LEN is 7. When `_cells.size() < idx` and the cell attribute is BLOB or BLOB_VECTOR, the padding loop builds each CellElement by splitting insertVal at that length. The first part becomes the blob prefix and the rest becomes the default value. The prefix is now 9 characters. With a split at 7, the last two prefix characters leak into the front of the default value and the stored prefix comes up short. I could compute the prefix length from the string itself, but insertVal gives no separator to find, so a fixed constant is what this code relies on. Raising the constant to 9 and fixing the comment that quotes the number keeps both in sync.

Other code probably builds or parses this prefix too, and it still needs a look so every place agrees on 9 characters. That includes whatever produces insertVal and any use of EMPTY_BLOB_PREFIX_LEN elsewhere. `substring(EMPTY_BLOB_PREFIX_LEN)` throws if insertVal is shorter than 9 characters, so any caller that might pass a bare or old-format prefix needs checking.

A test should pad a BLOB vector past its current size and assert two things. The padded cells must hold exactly the 9-character prefix and the unaltered default, and this must hold both with and without a default value.